The image loader has several local variables with misspelled or unclear names: `widthRadio` and `heightRadio` for the sample-size ratios, `contaner` for the target view, and `memery` and `cacheMemery` for the memory figures. There is also a temporary `bitmap` variable that is assigned only so it can be returned. These make the decoding and caching code harder to read and search. The request is to tidy the names so they say what they hold. Behaviour must not change: the same sample size, the same stale-view check, and the same cache size.

In `ImageLoader`, the sample-size calculation divides width and height by the requested dimensions in float and rounds each result. It then takes the larger of the two as `inSampleSize`, but the variables holding those values are named "Radio" where "Ratio" is meant. The decode method stores the result of `BitmapFactory.decodeFile` in a local only to return it on the next line. The UI handler calls the view `contaner`. The cache setup reads `Runtime.getRuntime().maxMemory()` into `memery` and gives an eighth of it, as `cacheMemery`, to the `LruCache`. None of this is wrong, but the misspellings make the code harder to read.

I will rename these to `widthRatio`/`heightRatio`, `container`, and `maxMemory`/`cacheSize`, and return the decode call directly. Everything else stays exactly as it is: the rounding, the `Math.max`, the tag check against the path, and the division by 8. Returning directly keeps the existing comment that decoding can yield null, and callers still get a possibly-null bitmap. I am not touching the Chinese comments or changing any logic.

All the renamed names are locals, so no caller elsewhere is affected. The one thing to watch in the handler is that the tag comparison and `setImageBitmap` both use the new name. The image path adapter is getting the same kind of cleanup at the same time. A test would only need to confirm that behaviour is unchanged. For example, it could check that a 400×300 image requested at 100×100 still gets a sample size of 4, and that a result whose path no longer matches the view's tag is not applied.